Across the composable screens, every composable function opens by assigning its Composer parameter to a local called composerImpl through an explicit cast to Composer. The parameter is already declared as Composer, so the cast does nothing. It adds noise, may draw redundant-cast warnings, and suggests to readers that a narrower type is involved when it is not. I want these functions, including TransactionRow, ShimmerPlaceholders, TintedBackground, AmountLabel and WalletContentScreen in the wallet screen, and the same pattern in the other screens and dialogs, to read cleanly. Behaviour must not change.

Each composable here, such as TransactionRow, ShimmerPlaceholders, TintedBackground, AmountLabel and WalletContentScreen, takes a parameter typed Composer. Each then declares a local Composer composerImpl, assigns it from that parameter with a cast to Composer, and calls startRestartGroup on it with a fixed key. The cast converts a Composer into a Composer, so it checks nothing and changes nothing. It is pure clutter. It also hints that the parameter might be a broader type, which can send a reader off to check for no reason.

The simplest fix is to drop the cast and keep the local. I could instead remove composerImpl and use composer directly everywhere. That would touch every later line that uses the local, including the changed, changedInstance and shouldExecute calls and the group handling, which is a much larger edit for no gain. Keeping the local means only the declaration line changes in each function. The group keys, the dirty-bit arithmetic and the shouldExecute masks stay exactly as they are, so recomposition behaviour cannot shift.

The same line appears in many other files, including the dialogs, AppTheme, HomeScreen, HomeRoot, MatchDetailsScreen and others. They all need the same treatment, and I should search the project for any remaining occurrences. No runtime behaviour changes, so there is nothing new to assert in a test. The existing composition and UI tests should still pass, and the build should compile without redundant-cast warnings on these lines.